When I open Folders or Settings from the navigation drawer and then press Back, or tap the screen's back arrow, I don't return to the screen I was on. Those two screens should sit on top of the current one, so that backing out of them takes me back where I came from.

Right now every drawer item goes through openScreen. It pops the whole back stack inclusively and then replaces content_layout without adding anything to the back stack. That suits top-level destinations like HomeFragment and VideoTabsFragment. For FolderListFragment and SettingsFragment it means Back has nothing to pop, so it probably drops out of the activity. An up arrow on those screens likely has nothing to return to either. For these two I'll add a helper that does the same replace but calls addToBackStack(null) and does not clear the stack first. The other drawer items keep openScreen, so jumping to a main section still resets history.

There are edge cases to think about. Opening Settings from Folders stacks both screens, and that is acceptable. Any top-level item clears them all anyway. The back-arrow handling inside those fragments probably needs to pop the back stack, and I still need to check that. Drawer selection and the toolbar state after a pop probably need a look as well. A test should open Settings from Home, press Back, and confirm Home is showing again.